MyProfileTest carries private copies of two helpers that other test classes in the project already provide. One searches a view tree for a view showing an exact text. The other lists the forum threads a given user has published in the fake backend. Keeping parallel copies means a fix or behaviour change in one place silently misses the other, and the file is longer than it needs to be. The profile tests should use the existing shared helpers from the other test classes, and every scenario (tags, collections, removal, reading Pai, publishing) should behave exactly as it does today.

Today MyProfileTest defines `withText(View, String)`, a package-visible static method. It returns the view itself if it is a TextView whose text equals the given string exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches it returns null. The class also has a private instance method, `threadsOf(State.User)`. It walks `UploadArea.store(backend.state()).threads()` and collects the threads whose `uid` equals the user's, keeping store order. These helpers are used by the tags step, the collections list, `read`, `remove`, and the publish step that takes `get(0).tid`.

Neither helper is specific to profiles. WebPagesTest already exposes `findText`, and UploadAndDraftTest already exposes `threadsOf(backend, user)`. This file already reaches into UploadAndDraftTest for `find`, `layout` and `runStartedUploadService`, and into ForumTest for `rowView`. So the duplication isn't needed. I'll call the existing helpers, as the file already does with LoginTest's static imports. I won't move both helpers into some new shared utility class. That would touch several files for no gain when the helpers already have homes that other tests use.

The real risk is a difference in meaning. Before swapping, I need to confirm that `findText` in WebPagesTest matches on the exact full text, not a substring. It should search depth-first and return the first hit, and it should return null rather than throw when nothing is found. Several call sites depend on that. `waitFor` keeps polling while the result is null. The "removed" wait in `remove` succeeds only once the lookup yields null. `remove` climbs from the "删除" view up through its parents until one has a click listener, so the match has to be the text view inside the swipe menu, not some container. If `findText` matched substrings, "湖边的小屋" and similar labels could pick up the wrong row. For the threads helper, `get(0).tid` assumes the first thread in the result is the one just published. That holds only if UploadAndDraftTest's version keeps the same filter by `uid` and the same store order, so I'll read it to make sure. Because that helper is static and takes the backend explicitly, I'll pass this test's `backend` field at both publish call sites.

`withText` is not private, so another test class might call `MyProfileTest.withText`. I still need to search the project for such callers before deleting it. If any exist, they should move to `findText` as well.

With the helpers gone, the `ViewGroup`, `ArrayList` and `List` imports become unused and should go. I'll add a static import of `WebPagesTest.findText` next to the LoginTest imports. `TextView` and the other view imports stay, since the remaining code in the class probably still uses them. I'll check that after the edit compiles.

No new test is needed because the behaviour should not change. The existing MyProfileTest scenarios are the check. The tag chip "吃货" is still found and clicked. The collections list still shows two entries and opens the right thread id. Removing "湖边的小屋" still makes it disappear. Reading a Pai still waits for its text in the detail window. The published thread's id is still the one the post screen later reports. If any of these start failing or timing out, it points to a difference between the old and shared helpers that I must reconcile instead of papering over.